In the download lists, recycled rows keep state from whatever item they showed before. In the video list, a divider that was hidden for one row can stay hidden on the last row or on rows without a course name. Rows are also inflated without their parent. Recycled rows should always show correct state for their current item.

In VideoDownloadAdapter's bind step, the divider depends on the next row. It is hidden when both rows share a non-empty course name. Otherwise it is shown. But the code only touches dividerLine when it gets past the early returns: the last row, a missing chapter or an empty name. When that happens, the visibility is whatever the recycled holder had, so a hidden divider leaks onto a row that should show one. The cheapest fix is to reset dividerLine to VISIBLE at the top, before the bounds check. That makes every early return mean "shown". I prefer that to adding a setVisibility call in each branch. I also update the comment so it matches.

createHolder inflates download_recycler_item_video_item with a null parent. That probably drops the root's layout params. I inflate with parent and false instead, as the other adapters are being changed to do. A test should bind a hidden-divider row and then rebind the same holder to the last row. It should then assert that the divider is visible.